The "send with SMS" dialog crashes when the user taps submit before any location fix has come in. It should instead tell the user that their location is still being fetched and ask them to retry shortly. If the SMS itself fails to send, the user should see an error message instead of nothing happening.

Right now the submit click handler in SendWithSMSDialog only checks that the description is non-empty. It then passes myLocation.getLatitude() and getLongitude() straight into SMS(). If no location update has arrived yet, myLocation is null and the tap throws a NullPointerException. MainActivity already handles this in its routing and "I'm here" actions by falling back to lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER). I'll use the same fallback here, so the dialog recovers when a cached network fix exists. If that is also null, I'll show a Toast with the same "still getting your location, try again in a few seconds" wording the main screen uses for reports, so the app reads consistently. The fallback call probably needs location permission to be granted. I still need to check how this dialog obtains lm and whether it guards on permission.

The SMS() method catches exceptions and only prints the stack trace. I'll add a Toast there so a failed send is visible to the user. A test should cover submitting with no location and check for the toast and that no SMS is sent, then submitting again after a simulated location and check that it sends.